The collection descriptors in the common package implement a home-grown descriptor interface, TypeDescriptor. They do not implement kotlinx.serialization's own SerialDescriptor, so they cannot be handed to anything in the serialization library that expects a real descriptor. ListDescriptor and the subclasses that reuse it should become genuine SerialDescriptor implementations. They should keep their current list semantics, equality and hashing, so that list, set and JSON-array types work with the library's encoders and decoders.

ListDescriptor currently implements TypeDescriptor. It answers getElementsCount() with 1, names each element by its decimal index, and parses a name back to an index or throws IllegalArgumentException. Every index returns the same elementDescriptor. Its kind is StructureKinds.ListKind, and equals and hashCode are built from `name` and the element descriptor. Because none of this is kotlinx.serialization's SerialDescriptor, anything in the library expecting one cannot use these descriptors. The sibling descriptors, such as the map node, the primitive leaf and the Any descriptor, are moving to the real API at the same time, so this one has to move too.

I'll implement SerialDescriptor directly rather than wrap or adapt the old type. That keeps one descriptor object per collection type. The rename is mostly mechanical: getElementsCount() becomes the elementsCount property, `name` becomes serialName, and kind becomes StructureKind.LIST. The interface also requires getElementAnnotations and isElementOptional. A list element has no annotations and is never optional, so they return an empty list and false. Implementing the interface needs an opt-in to SealedSerializationApi. Equality and hashing stay on the same two fields, now read through serialName, so equal descriptors still hash alike.

Subclasses such as ArrayListDescriptor, HashSetDescriptor, LinkedHashSetDescriptor and JsonArrayDescriptor must now override serialName instead of `name` or getName(). They also have to take a SerialDescriptor for their element. Other callers of the old accessors still need a look.

A test should check that elementsCount is 1 and that kind is LIST. getElementIndex("3") should give 3, and a non-numeric name should throw. Two subclasses with the same element descriptor but different serialName should compare unequal.